The logging entry class is hard to read because its names say the wrong thing. A plain boolean that means "the startup flush has run" is named like a status constant, so the real "success" string constant has to carry an awkward "2" suffix. The field holding the log configuration is called "environment", the init argument called "prefix" is really the log directory name, and a bare 0 is passed where a dispatcher kind is meant. Please give these honest names with no change in behaviour, so the ordering rules around startup and pending records can be followed.

Right now StatLogger holds a boolean field called STATUS_SUCCESS that starts false and becomes true only at the end of the flush job queued by start. While it is false, enqueueRecord adds each new LogContext to pending instead of calling dispatchRecord. The string constant for "success" is therefore named STATUS_SUCCESS2, and the class comments speak of "pending, pendingErrors and STATUS_SUCCESS" and "STATUS_SUCCESS then stays false". Anyone reading that assumes a status value, not a startup flag. The LogConfig field is named environment, even though it also gets a real environment object through setEnvironment in start. This makes lines like environment.setEnvironment hard to read.

The fix is to rename and nothing more. The flag becomes started, the constant drops its suffix and becomes STATUS_SUCCESS, and the LogConfig field becomes config. The prefix parameter of init and start becomes logDirName, since it goes straight into setLogDirName. The statusType parameter of logMark becomes level, because it lands in the level slot of enqueueRecord. Inside the record runnable, content1 and level1 become recordExtra and recordLevel, the hook local in dispatchRecord becomes handler, and the loop variable i becomes record. The public getEnvironment keeps its name so that callers are unaffected; only its body reads the renamed field.

Two literals in the init grouping check compare against "end" by hand even though STATUS_END already holds "end". I will use the constant there, which keeps the same comparison. The bare 0 passed to the TimedEvent in start stands for the flush kind in LogDispatcher, whose KIND_FLUSH is 0 but private. I want the call to say what it means, so I will make KIND_FLUSH and KIND_CLEAN public and pass LogDispatcher.KIND_FLUSH. I considered adding a local constant in StatLogger instead. That would duplicate the value and could drift, so exposing the existing one is better. The value passed stays 0.

The risky part is the flag. It has no access modifier, so it is package-visible, and something else in the package, such as a test or a subclass, may read or set STATUS_SUCCESS directly. That still needs a look, because a stale reference would stop compiling, or worse, refer to the string constant if it were also in scope. The same goes for STATUS_SUCCESS2, though it is private. Renaming the field from environment to config is internal, since it is private. The parameter renames on the protected start do not affect overriders. The comments must follow the renames, especially the executor comment about fields touched without locks, which should list started.

Behaviour must stay the same throughout. The init grouping still adds an error to pendingErrors only when "|" + extra + "|" is not already in "|" + pendingErrors. It still swaps in the buffer and clears it on end or success, and still turns an init end into fail. The flush job still walks pending in order, clears it, and then sets the flag. Records still queue up if start throws before its job is submitted.

A test should pin down the startup ordering. Records logged before init must not reach a SinkHandler until the flush job runs, and then they must arrive in submission order, followed by later records dispatched directly. It should also cover init grouping. Errors "a", "b", "a" followed by an init end should produce one fail record whose extra is "a|b|". An init success should keep its level and take the buffer, even when it is empty. A final check is that the session start still gets a TimedEvent of the flush kind.